The device edit and repair screens keep a handle to each form line's text box inside the line item itself, taken from whatever view the line was last bound to. Once the list recycles rows, that handle can point at a box now showing a different line, or be empty if the line was never shown. Clearing a stale series or controller can then wipe the wrong field. Line items should hold only their value, not a view. The screen tests should still check what the user actually sees in each row after picks, scans, map results and picture choices.

Today the edit-screen test reaches every field through `row(tag).etInput`. That reads the `EditText` that `InputViewItem.onItemBind` stored on the item the last time the item was bound. The test clicks pick lines through it, clicks the location and scan icons via its parent, and asserts the shown texts of modemid, brandid, seriesid, moduleid, gspower, gsaddress, hostid, latitude, longitude and gsimg through it. The activity also clears stale series and controller values by calling `setText("")` on that stored view. This is the real fault. A recycled view holder can be bound to another item afterwards, so the item's field refers to someone else's box. An item that was never bound has null there.

The fix in the item is to drop the stored view and its getter. The activity clears by setting `inputText` instead, and lets `updateItem` rebind. `setInputText` now also resets `pickedId`, which covers the clearing the text watcher used to do on pick lines. Pick lines no longer get a watcher at all. With `getEtInput` gone, this test no longer compiles and needs another way to reach the row's box.

I will look the box up where the user sees it. I take the item's index in `activity.inputListItem.adapterItems` and ask `mBind.brvDeviceAdd.findViewHolderForAdapterPosition` for that position. Then I find `R.id.et_input_text` in the holder's item view. I keep `row(tag)` for finding the item and wrap this lookup in a small private helper. `pick`, `answer` and the assertions call the helper instead of `etInput`. The repair test already switches to the same lookup against `brvDeviceRepairItem`, so both tests read views the same way. I considered keeping a view reference on the item just for tests, but that keeps the very staleness being removed. Reading the view through the RecyclerView is what a user's tap actually hits.

There are two assumptions here. First, the index in `adapterItems` is taken to equal the adapter position. That holds only if the adapter shows every item with no filtering or hidden lines, which probably is true here but is worth a check. Second, `findViewHolderForAdapterPosition` returns null for a row that is not laid out. The `!!` makes that fail loudly instead of silently reading nothing. Under Robolectric the list probably lays out all these rows, but gsimg and the rows near the bottom are the ones to watch. Importing `R` lets `answer` shorten its icon lookup. The `EditText` import supports the helper's return type.

The tests should keep pinning the same outcomes, now read from real rows. Picking modem, brand, series and controller fires the series and module requests with the right params, and the rows show "4G modem", "Acme", "S5", "M7", "500", "Dock 4". A scan result and a map result land in hostid, gsaddress, latitude and longitude. Clicking the gsimg box still opens the picker through the listener bound for input type 7, and the row then shows the picture's file name.